The hand-written data-binding classes inflate their layouts through a separate `app.ids.LayoutIds` holder, not through the generated `app.R` resources. RecyclerListBinding2 and its sibling bindings should resolve layouts through the standard generated layout IDs, so they stay in step with the real resources.

Right now RecyclerListBinding2.inflate passes LayoutIds.recyclerList2 to ViewDataBinding.inflateInternal and casts the result to RecyclerListBinding2. ImageSelectBinding uses LayoutIds.imageSelect and ListItemBinding uses LayoutIds.list_item in the same way. The names in that holder follow no fixed style, some camelCase and some snake_case. Any value there that drifts from the actual layout resource would inflate the wrong layout, and the cast would then fail with ClassCastException, as the comments warn. I'll switch each class to import app.R and use R.layout.recycler_list2, R.layout.image_select and R.layout.list_item. Those resource names still need checking against the layout files.

The other option is to keep LayoutIds and fix its values, but that still leaves a second source of truth. The remaining LayoutIds users also need updating, and the holder can probably be deleted once nothing references it. A test should inflate each binding through its static inflate method and assert that the returned object is an instance of the expected binding class.